The search icon in the toolbar of screens like the product list shows up, but tapping it does nothing. Users who want to search from inside a list expect it to take them to the same search screen the home page's search bar opens. Tapping the toolbar search item should open that search screen, with the usual forward slide transition.

BaseActivity inflates R.menu.toolbar_menu in onCreateOptionsMenu, so every screen that extends it gets the action_search item. Nothing handles the selection, though, so the tap falls through to the default behaviour and nothing happens. The fix belongs in BaseActivity, in an onOptionsItemSelected override. That way every subclass gets it at once and I don't have to wire up each activity. The home search bar seems to reach search by starting MainActivityContainer with a "feature_details" JSON extra. For search that extra carries container_id "CONTAINER_SEARCH" and feature_name taken from R.string.search. I'll build the same extra here rather than invent a new entry point, so both paths end on the same screen.

I'll also use the shopify_right_in / shopify_left_out transition so it looks the same as other forward navigation. JSONObject.put declares JSONException, and with these fixed string values it shouldn't actually throw, so I'll catch and ignore it. Any other item id has to fall through to super.onOptionsItemSelected so the home button and subclass items keep working. A subclass that already overrides this method should probably be checked to confirm it still calls super. A Robolectric test should open the product list and confirm the search item is visible. It should then perform the action, check that the next started activity is MainActivityContainer, and confirm the search screen shows its "Select from category" text.